The country area code picker screens use the search view's callback types and cancel method through short, meaningless names such as `NearSearchView.e`, `NearSearchView.b_2`, `NearSearchView.d` and `a()`. Nobody can tell from the call sites what they do. These search view APIs should go by names that describe their purpose, so the pickers are readable and easier to keep correct.

Right now the activity implements `NearSearchView.e` as its state-change callback. It builds its animation listener from `NearSearchView.b_2`, which has `onAnimationStart`, and its click listener from `NearSearchView.d`, which has `onSearchViewClick`. When the search foreground is touched it calls `mSearchViewGroup.a()` to leave search mode. The behaviour is fine, but the names hide intent. I'm renaming them to `OnStateChangeListener`, `OnAnimationListener`, `OnSearchViewClickListener` and `handleCancelClick()`, each named after what the code does with it. The overridden method names and bodies stay the same, so runtime behaviour should not change. I'm leaving `NearTouchSearchView.e` and `mSpellBar.a()` alone for now to keep this focused on the search view. They probably deserve the same treatment later.

The renames have to land in the search view class itself and in every user, otherwise the build breaks. `SelectCountryAreaCodeNewActivity` has the identical pattern and changes together with this one. Other users of these types elsewhere in the project still need a look. There's no new logic to unit-test, so compiling is the main check. A quick manual run should confirm that tapping the translucent foreground still cancels search, and that the animation and click callbacks still fire.